In the Bramelio plugin tests, the test for WeChat's pay answer reaching the waiting pay screen builds its WXPayActivity by hand with Robolectric. It repeats the intent and voucher setup that the shared payWith helper already does. This happens because the helper hands back only the started activity, and this test needs the controller that drives it. I want every WeChat pay test to start the pay screen the same way, so the setup lives in one place.

Right now payWith puts the voucher into an Intent under "payVoucher", builds WXPayActivity, calls setup(), and returns get(), so callers only ever see the activity. Two tests are happy with that. wechatsPayAnswerReachesTheWaitingPayScreen needs an ActivityController<WXPayActivity>, probably to step the screen through later lifecycle or intent calls. So it builds the activity itself with the same Intent and setup(). That copies the helper and can drift from it if the extra key or the setup call ever changes.

I'd rather have payWith return the controller and leave get() to callers, instead of adding a second helper beside it. The controller is the more general result, and turning it into an activity is one call. The test that needs the controller then becomes payWith("{}"). wechatPayReportsAMissingWechatOrABadVoucher and wechatAnswersReachTheMerchant append get() at their call sites. Because setup() still runs inside the helper, every test receives an activity in the same state as before. The isFinishing checks and the expected outcomes strings such as "[PE007 微信 未安装, PE005 支付凭证解析失败]" should hold without change. This is purely a test refactor, so there are no new assertions. The tests should pass exactly as they do today, which confirms the helper still builds the screen the same way. Any other caller of payWith in the file would also need get(), so I'll check for those.